BlockListViewEntity holds its blocked users in a raw ArrayList. Kotlin callers can't filter or map the rows by username without casts, and can't build an instance from a plain List. The list should be typed by its element and accept any List, so the blocklist view model and invite action can read and rebuild it directly.

Today BlockListViewEntity keeps blockedUserInformationSolmeNia as a raw ArrayList, and the constructor demands one. From Kotlin that looks like a list of unknown elements. Code that filters rows by username or sets isBlocked cannot type-check without casts. The InviteViewModel and SendInvitesAction also produce lists through map and filterNot, which return List and not ArrayList. So I type the field and the constructor parameter as List<BlockedUserViewEntity>. I keep ArrayList out of the signature because it would force a copy at each call site for no gain. FollowingsViewEntity has the same raw-list shape, so I give it the same treatment with FollowingsInformationViewEntity.

Callers that read blocklist.entities need to switch to the real field name, blockedUserInformationSolmeNia. That name is unclear, but I leave it as is. The header comment notes that a null list breaks equals and hashCode, and that part doesn't change here. A test should build the entity from a filtered Kotlin list and check that the username filtering and isBlocked updates come through.